The project-create screen no longer builds against the classes around it. Its task adapter, the URL path helper, the league-choosing adapter, the profit-info model and the network fetch callback now expose Kotlin properties and interfaces, and the task-screen back-data handlers have new names. This screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That covers the single-item layout when at most one task is left, which leagues count as chosen, the rules link, the profit-open flag and league page loading.

This fragment drives the create-project flow. It opens the task screen with the current league ids and a back-data handler, and removes task rows. Once one row is left it switches the adapter back to the single-item layout. It also opens the operate-rules H5 page and shows a recruitment dialog with a league chooser. That chooser reads whether league profit is open, and the fragment pages through leagues with a fetch callback. Every one of these touches a collaborator through setter calls, getter calls or a constructor-style callback.

Those collaborators have moved to Kotlin shapes, so the calls no longer line up. The adapter's flag is now a `viewHolder` property, so `setViewHolder(true)` and `setViewHolder(list.size <= 1)` become assignments. `UrlPath` probably exposes `onedaoProjectDaoOperateRules` as a property. The league chooser has an `isLeagueProfitOpen` property, and the profit info exposes `isLeagueProfitOpen` the same way. `YTXBaseCustomContentView.FetchDataCallback` is written as `FetchDataCallback<LeagueBeanList>()` here, but it is probably an interface now, so the object expression must drop the constructor call. The back-data handlers for the new-task and edit-task paths go by `NewTaskCallback` and `EditTaskCallback`. I keep their constructor arguments as they are: the fragment alone, and the `ProjectDaoInfoItem` plus the fragment.

I fix these at the call sites rather than adding compatibility setters or old-named aliases to the converted classes. Keeping the old Java-style API alive would only hide the migration and leave two ways to do the same thing. The edits here are syntax-only, so the flow keeps its logic. The one signature change is `showRecruitmentListDialog`. It now takes `leagueSelectList` as `MutableList<String>`, probably because the dialog's click handling writes selections back into that list. I need to check that every caller passes a mutable list rather than a read-only view.

The edge cases are the ones the old code already handled. The single-item flag must still be set before `addAll` runs, because the layout choice happens at bind time. On removal the flag flips only when `items.size == 1`, before `resetTaskName` and `notifyDataSetChanged`. The profit flag only refreshes the chooser when the response is non-null. I also want to confirm that the generic bounds in `UnionViewModel` no longer allow nullable `T`. That does not affect this fragment's `LeagueBeanList` call, but it might affect other callers.

A test should check several things. Opening a project with zero or one task gives the single-item layout, and two or more tasks do not. Deleting down to one task switches back to the single-item layout. The task screen receives the current league ids and returns through the right handler for new versus edit. The profit-open value from the view model reaches the chooser. A successful league page fetch still dismisses loading and fills the rows.